The facet commands, including the one that deactivates a single facet, are still written against the old facet model API: the old handler registry, the "activated facets" feature constant and the old handler method names. The model now exposes a reworked registry and renamed accessors, features and handler operations. Deactivation should work against that API and behave exactly as before.

Right now the deactivation command's prepare step does five things. It checks that the project has the facet under its symbolic name through getActivatedFacet, and it looks up the handler through FacetHandlerRegistry.INSTANCE.getHandler. Then it calls prepareDeactivation, appends the handler's detach command only if it can execute, and always appends a RemoveCommand on FacetFeatures.ACTIVATED_FACETS. Those are the old names. The sibling commands (activate, update, deactivate-all) and the post-processor are moving to Facet.FacetRegistry.REGISTRY, getPluginById, the generated ProjectPackage.Literals.PROJECT__FACETS feature and the renamed handler factory methods, so this command has to follow. I don't see a reason to add an adapter or keep the old entry points around.

I'll map each call one-to-one: getFacet for the lookup, getPluginById for the handler, createDeleteCommand in place of createDetachCommand, and PROJECT__FACETS for the removal. The control flow stays the same. It returns false when the facet is missing or no handler is registered. prepareDeactivation still runs before the removal. An unexecutable delete command is still dropped, and the removal is always appended. A test should pin down each of these, and confirm the facet leaves the project's facets list after execution.